The provider dashboard's tasks tab has no coverage for a clinic task that lacks a pick-up location. Such a task should still appear in the list with its delivery address and an empty pick-up address, not be dropped or break the list.

ProviderDashboardTest already drives the dashboard tabs against a fake server whose store holds records like "clinicTasks". I want a test where the pick-up data is missing. I take the task with id 9002, remove "pickUpLocation" from its taskDetails in the store, open tab 4 as TasksFragment and wait on rvTasks until its adapter reports two items. The count matters: if the adapter skipped or choked on the incomplete task, the count would fall short and the wait would fail.

The row order probably is not guaranteed, so I don't assume the Troy task sits at position 0. I check row 0's txtDeliveryAddress and fall back to row 1 if it doesn't match. Then I assert that txtDeliveryAddress reads "3 Elm Ave, Troy NY 12180" and that txtPickUpAddress is an empty string, not a null-derived "null" text. This is only a test. Whether the adapter already handles the missing field still needs a look when it runs.